When someone posts a comment on a moment's detail page, the moment's comment count stays at its old value when it is shown in the "DETAIL" list. The count should go up as soon as the comment posts successfully, without a reload.

RalsaNiaFragment already listens on EventBus for DeleteCommentEvent. When its stateList is "DETAIL", it calls onCommentDeleted with the event's stateId. Nothing tells it when a comment is added. StateDetailViewModel calls commentNews and only shows the "评论成功" toast on HttpResult.Success, so the count in the list goes stale. I'll mirror the delete path. A new AddCommentEvent carries the stateId, and the view model posts it on success. The fragment subscribes on the main thread and acts only when stateList is "DETAIL". It finds the items in adapter.currentList whose stateId matches, bumps their commentNum, and calls notifyItemChanged on each index. That redraws just those rows instead of reloading the list.

A null currentList should simply do nothing. A state id that isn't in the list is ignored. The count only goes up after a server success, never on failure. The fragment needs the new import. A test should check that posting a comment from the detail page leaves the item_state_comment view reading "1". It should also check that a blank comment changes nothing.